The navigation composables in this screen's function object still type the back stack entry they receive as the app's own `RuleItem`. The navigation layer now hands them AndroidX `NavBackStackEntry` objects. The mismatch makes every screen lambda cast its second argument to the wrong type. Each case should accept the entry type the navigation library actually passes, so screens render without cast failures.

`ScreenComposable` is a `Function4` that switches on `caseIndex`. In case 0, case 1 and the default branch it casts `p0` to `BoxScope`, `p1` to `RuleItem`, `p2` to `Composer`, and reads `p3` as an int. Each branch then null-checks the scope and the entry before obtaining its view model. The surrounding code is moving to AndroidX navigation: `NavComposable` and `ScreenLambda` now use `NavHostController`, `NavBackStackEntry`, `NavDestination` and `Navigator`, and the lifecycle observer iterates `NavBackStackEntry` entries. The second argument here will therefore arrive as a `NavBackStackEntry`, and the `(RuleItem)` cast would probably throw a ClassCastException on the first composition of any of these screens.

The fix is small and uniform. I swap the `RuleItem` import for `androidx.navigation.NavBackStackEntry` and change the cast in all three branches. The null checks, the view model lookups and the ignored int stay as they are. I don't want to loosen the cast to `Object`, because the typed local keeps the intent readable and fails fast if the wrong type ever arrives. A test should invoke each `caseIndex` with a real `NavBackStackEntry` and check that it composes without a cast error. It should also check that a null scope or entry still fails the `Intrinsics` check.